The grid classes give parameters and locals names that don't match what they hold. The constructor takes a CListGridView but calls it "listview", and the current grid entry is called "itemholder" though it is a plain FullListItem. The names should say what each thing is, so that the adapter and its helpers are easier to read and maintain, with no change in behaviour.

GridThumbAdapter's constructor takes a CListGridView named listview, stores it in grid and pulls list through CListGridView.getItems. In getView, the element fetched from list is a FullListItem, but the local is named itemholder. That suggests a view-holder pattern the code doesn't use. I'll rename the parameter to gridView and the local to item, matching the grid field and GridThumbClickListener's own item field. Only the names change. The casts, the buildImageUrl call using getItemSize(grid), and the listener wiring stay the same.

The same naming mismatch runs through the neighbouring grid classes, so I'll fix them together. GridRefreshCallback2, GridScrollListener2 and GridTouchListener get a gridView parameter. GridThumbClickListener gets adapter and item in place of o and itemholder. In GridUpdateRunnable, the Object named image becomes a typed Iterator, which also removes the Iterator casts. These are all local or parameter renames, so callers are unaffected. There is no new behaviour to test, so a compile and a quick scroll, load and tap check on the grid is enough.